The section calculation watcher names its inputs as if it were working on a pipe. D is called an outer diameter and t a wall thickness, and the two radio groups are called diameter and thickness groups. But the formula, 2·D²·t / ((D − √(D² − h²))·π·D), is the ball indentation hardness formula: D is the ball diameter and t is the force factor. These names mislead anyone reading or changing the calculation. I want the names and the class comment to say what the values actually are. The results must stay exactly as they are for every input.

SectionCalcWatcher reads two numbers from the tags of two radio groups each time the text changes. It parses them with Double.valueOf and stores them in outerDiameter and wallThickness. It then reads h from the primary input and, optionally, h1 from the secondary input. It clears the result when h is above D or h is 0, and it falls back to h when h1 is above D. Finally it computes 2·D²·t divided by (D − √(D² − havg²))·3.1416·D and writes the value to one decimal place. The Chinese comments already describe the result in terms of D and t.

The problem is only in the names. This is a ball diameter with a force factor applied to it, so "outer diameter" and "wall thickness" suggest a geometry the formula does not model. The class comment repeats that confusion by calling them D and t without saying what they are. Nothing in the arithmetic is wrong. The goal is to make the code say what it computes, so the next person does not invent a tube-wall interpretation when they touch the bounds checks.

I will rename the fields to ballDiameter and forceFactor, and the groups to ballGroup and forceGroup, in the fields, the constructor parameters and every use inside afterTextChanged. I will also rewrite the Javadoc to spell out "ball diameter D" and "force factor t". I considered adding accessors or a small value object for D and t, but the values are only ever read from tags at the moment of calculation, so a plain rename is enough. The other watchers are getting the same treatment in this pass. DensityWatcher's group becomes loadGroup, and ConversionWatcher's settings becomes calculator, so the naming stays consistent across the calculators.

The constructor keeps the same parameter order and types, so callers that pass the two radio groups and three EditTexts positionally should be unaffected. Java doesn't care about parameter names, but I still want to look at the activities that build this watcher. They may name their local variables or comments after the old pipe terms, and those would probably read better renamed too. The tags on the layout's radio groups are untouched, and they still have to hold numeric strings, as the existing comment warns.

On edge cases, I have to be careful that every reference moves together. The bounds check h > D, the h1 > D fallback, the D² term, the square-root term and areaS all have to refer to the ball diameter. Missing one would leave a compile error, since the old field no longer exists, so the compiler covers this well. The comparison operators, the 3.1416 constant, the averaging of h and h1 and the one-decimal formatting stay exactly as they are.

A test should pin the behaviour so the rename is visibly behaviour-neutral. With D = 10, t = 1 and h = h1 = 6, the output should be "3.2", which is the case already documented in the code. An h above D or an h of 0 should leave the result empty. An h1 above D should make the result equal to the h = h1 case. These checks run against the radio-group tags and EditText values, so they cover the tag parsing as well as the arithmetic.